The notifications screen can't be opened from the main menu yet. Its AppLovin banner can't hand the loaded ad back to the screen either, because the shared load listener only accepts certain activities. Users need the screen reachable, with its ads working like the other screens.

AppLovinLoadListener has one constructor per host activity: TrendingActivity, TrendingdetailActivity, DownloadsActivity, LibraryActivity and others. Each constructor stores a Consumer named host that writes the loaded ad into that activity's appLovinAd field. NotificationActivity is moving off its own notification-specific AppLovin listener and onto this shared one. Since no constructor takes a NotificationActivity, that won't compile until I add one. I'm following the existing overload pattern, a lambda assigning activity.appLovinAd, rather than introducing a common interface for all hosts. A shared interface would touch every activity, and this keeps the change small and consistent.

NotificationActivity needs an accessible appLovinAd field of type AppLovinAd, which I still need to confirm. MainActivity also binds btn_notifications to NotificationActivity, so that button has to exist in the layout. A test should check that after the listener is constructed with a NotificationActivity, a successful adReceived sets that activity's appLovinAd.